The photo viewer tests tap the Share button with a bare performClick and never let the main looper run. Because ButterKnife debounces clicks, a later tap in the same test can be swallowed. Every test tap should behave like a real, separate user tap, in this class and in the new editor tests.

Right now `answerDelete` taps `btnDelete` and then idles the main looper by hand. The share test calls `performClick` on `btnShare` and skips that step. Views wired by ButterKnife share a debounce. After one tap, further taps are ignored until a posted runnable on the main looper re-enables them. Under Robolectric that runnable only runs when the test idles the looper. So a tap that is not followed by an idle leaves the debounce closed, and the next tap in the same test is probably dropped without any error. The share test gets away with it only because nothing taps after it.

I want a single static helper, `click`, in `PhotoViewTest` that performs the click and then idles the main looper. `answerDelete` and the share test will both use it. It has to be package-visible and static because the new `MakeupTest` imports it alongside `host` and `shown`, and it will tap several times in a row. The tests should still check the shared path and the delete dialog's buttons as before.